In FileSettings, the method that maps a root id to its root's fileset id is named setIdentifier. That reads like a setter and hides what it returns, so callers misread it. It needs a name and parameter that say it looks up a root's fileset id.

Today setIdentifier(String identifier) returns "" when the identifier is empty. Otherwise it calls findRoot and returns either the root's getFileset() or null when no root matches. Nothing is set, despite the "set" prefix, and "identifier" doesn't say which kind of id is expected. I'm renaming it getRootFilesetId(String rootId) and updating the Javadoc to say "root id". The behaviour stays exactly the same: empty gives "" without a lookup, no match gives null, and a null argument still fails on isEmpty. I'm not fixing the null case here because this is only a naming change.

Because the method is public, every caller of setIdentifier has to be renamed in the same step. I still need to search the project for those, including reflective or string-based references, which the compiler won't catch. Tests should pin the three outcomes under the new name: "" for an empty id, the fileset for a known root, and null for an unknown id.